Generated GraphQL model classes like User2 rely on a small `StringBuilders` helper to build their hash codes and `toString` text. The helper lives in two packages (`text` and `strings`) under several method names. I want these classes to depend only on the standard library, with each hash value and printed string unchanged, so the helper can be retired.

Right now `User2.hashCode` folds typename and id through `StringBuilders.mixHash(typename.hashCode() * 31, 31, id)`. It then chains `kycInfo.kycTier`, `appProps`, `customerAnnouncementsFragment` and `kycInfo2Fragment`, each step but the last multiplied by 31. `toString` opens its builder with `StringBuilders.startBuilder`, passing the "User(__typename=" label, typename, ", id=", id and ", kycInfo=". The SecondaryCurrencyWallet2 comment describes the helper as adding the id hash and then multiplying by 31. So I write that step inline as `(typename.hashCode() * 31 + Objects.hashCode(id)) * 31`. `Objects.hashCode` gives 0 for null, which is probably how the helper treats a null id, even though the class doc calls every field non-null. The builder becomes a plain `new StringBuilder(...)` with chained `append` calls. Appending a null prints "null", so the text should match. I keep the `kycTier` quirk as it is. The only import change is swapping `text.StringBuilders` for `java.util.Objects`.

The same rewrite applies to UserProps, UserAppPropsFragment, SecondaryCurrencyWallet2, SessionDetails2, UserWithScratchCards and UserTooltips. They use `mixHash`, `combineHash`, `startBuilder`, `newBuilder` and `builderOf` from one package or the other. Whether the helper classes can then be deleted still needs a project-wide check. A test should pin exact `toString` output and compare `hashCode` against the old helper-based result on fixed inputs, including a null id.